The data-binding implementation classes for the VIP pay fragment and several related screens look up their view IDs through `R.ViewIds.*` in their static `sViewsWithIds` tables. The resource IDs that the layouts declare are normally exposed through `R.id`, so these references probably fail to resolve and the module does not build. These screens need to compile and bind their views again. Each view should still be mapped to the same bindings-array slot it uses today, so the constructors keep receiving the views they expect. Nothing else about the screens should change.

In `FragmentVipPayBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` keyed by view ID. Slot numbers run from 1 for `iv_card_bg` to 22 for `tv_pay`, and every key is written as `R.ViewIds.<name>`. Sibling binding classes do the same: `FragmentVipRightsBindingImpl`, `DialogVipPayBindingImpl`, and the product-detail header and footer bindings. One of them, `ListHeaderWeightProductDetailBindingImpl`, imports `com.brisatix.cashier.R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is probably simple. View IDs declared with `android:id` in a layout end up in the generated `R.id` class. Unless something in the project defines a `ViewIds` nested class inside `R`, these references cannot resolve, and every binding that touches them breaks compilation. I still need to check that nowhere in the project provides `R.ViewIds`. If something does, and it carries values different from `R.id`, then the keys would not match the IDs the inflated views carry, and `mapBindings` would leave slots null.

The fix I want is the plain one: use `R.id.<name>` with the same names and the same slot numbers. An alias class that forwards `ViewIds` to `id` would keep the odd naming alive and duplicate something the build already generates. Renumbering slots is out of the question. The comments in these files say the indices are positions the constructor reads by number and must line up with the casts passed to `super`. So only the key expression changes here, never the value. Where a file imports `R.ViewIds`, the import becomes `R` and the calls become `R.id.<name>`. Files that use the fully qualified `com.brisatix.cashier.R` form keep that qualification.

Beyond this file, the same replacement is needed in the VIP rights fragment, the VIP pay dialog, the piece and weight product-detail headers, and the remark footer. Other binding classes that aren't listed here may also still reference `ViewIds` and need a search. For each file I should confirm that every name used actually exists as an ID in its layout, for example `barrier_name`, `cslBalance` and `cslMultiDiscount` for this fragment. Names shared across layouts, such as `tv_remark`, `tv_vip_name` and `rv_rights`, are fine because `R.id` is app-wide.

A test should inflate each affected binding, or at least build it, and check that every field mapped from `sViewsWithIds` comes back non-null and of the expected view type. For this fragment that covers slots 1 to 22. That would catch both an unresolved ID and a slot mismatch. The first proof, though, is simply that the module compiles.